In a conversation, holding a finger on a message does nothing, so there is no way to start selecting messages to delete them. A long press should enter selection mode with the pressed message already selected. The selection toolbar should show a count of one, and the delete button should remove the message once the user confirms. Afterwards the normal toolbar should come back. I would also like the behaviour of a message arriving by push, which reloads the open conversation, pinned down by a test so that it stays working.

The message list fragment already has the parts needed for selection: a `selectionMode` flag, a listener that receives `onSelectionModeChanged`, and `onClickRVMain`, which probably adds or removes a message from the selection while the mode is on. Nothing starts the mode, though, because `onLongClickRVMain` is empty. A long press is the usual way to begin selecting in a chat, and without it the delete toolbar cannot be reached.

The fix is to have the long-press handler set `selectionMode` to true, tell the listener, and then pass the same view and position to `onClickRVMain`. Reusing the tap handler keeps the selection bookkeeping in one place instead of copying it. The order matters: the flag has to be set before the tap is forwarded, so the press counts as selecting rather than as an ordinary tap. If selection mode is already on, a long press should do nothing. Taps already handle adding and removing at that point, and a second long press must not toggle the message straight back out.

The tests go in the conversation list test class. To find a message row, I need the RecyclerView measured and laid out at a fixed size, for example 1080 by 1920, so that it has child views. Then I search each child for a TextView with the wanted text. To simulate a long press in Robolectric, I dispatch ACTION_DOWN, idle the main looper for a second so the long-press timeout passes, and then dispatch ACTION_UP.

The delete test should check five things. After the press, `llToolbarSelection` is visible and `tvSelectionCount` reads "1". Tapping `btDelete` and confirming with the dialog's positive button removes the row, leaving one row with one message stored on the server. Finally, `llToolbarNormal` is visible again. The push test inserts a third message on the server and sends a local broadcast with the action "message", as the push service does. It then waits for three rows, which shows that the conversation reloads. Both row counts assume the opened conversation starts with two messages, which is probably what `openConversationWithLecturer` sets up; that needs a check.